Screens that observe the current customer are not refreshed when the stored customer has changed without a new save, so they keep showing stale data. The customer repository needs a way to push the stored customer to its observers again. Other callers also need to reach its Application.

Today CustomerRepository only changes what observers see through saveCustomer, which hands a customer to currentCustomerRepository (a CustomerCache). Anything that changes the held customer another way, or simply wants a refresh, has no way to wake up observers of customerState. I plan to add a small method that reads getCurrentCustomer() and writes a copy() into customerState.value. Using a copy gives observers a new instance instead of the same reference again. I still need to check how customerState decides whether a value is new. If it compares by equality, a data-class copy would be dropped, and I need a different signal. Making application a public val follows the same widening done in UsersRepository, so other code can reach it.

One edge case: when there is no current customer, the method sets the value to null. Observers then get a null emission, and I have to confirm they handle it. I should also look at the callers that depend on this being public. A test should pin down three things. Observers get a second emission after the call. That emission carries the same data as the stored customer. The no-customer case emits null without crashing.